`/roomkey set` accepts any name, including one with a dot such as `a.b`. Key names are probably stored as configuration paths, where a dot nests the entry instead of naming it, so such a key breaks. The command should refuse these names with a clear message.

Today the `set` branch checks only that a name argument is present; if it is missing it prints the usage line. After that it goes on to the existing-key check and locks the door, whatever characters the name contains. Key names probably become configuration keys, and a dot there splits the path into nested sections. I plan to reject any name containing "." right after the usage check, before the exists check, and reply in yellow with "A key name can not have a dot." followed by an early return. Rejecting the name is simpler than escaping the dot everywhere the name is stored or read.

Separately, the item name puts the room name into "{ROOM}" with `replaceAll`, which reads the room name as a regex replacement string. I will switch that to a plain `replace`.

The test in `setLocksOnlyADoorUnderAFreeName` should run `/roomkey set a.b` while looking at a door and expect the dot message. It should then confirm that `hall` still locks normally, that a repeated name is still refused, and that the door stays closed afterwards.